The interstitial ad's service factory no longer matches the ad browser's service-provider contract. The sound-slot and function-slot providers now hand out image-loading and logging services, and the browser view is expected to be a view service. Interstitial ads should keep building and keep passing the same image loader, media-player view and log adapter to the ad browser. Without this they cannot render through it.

Right now `InterstitialServiceFactory` declares `provideSoundService` as returning `SoundService`, `createBrowserView` as returning `BrowserView`, and `provideFunctionService` as returning `FunctionService`. The bodies actually return `LoadImageServiceImpl`, `RiaidMediaPlayerService` and `LogServiceAdapter`. `ADBrowserServiceProvider` is being retyped so that `provideSoundService` yields a `LoadImageService` and `provideFunctionService` yields a `LogService`. `ServiceContainer` is also changing so that its `audioService` and `functionService` fields use those types. The overrides here have to follow, or the Kotlin overrides will not match the interface. `createBrowserView` should return `ViewService`, which matches the container's `viewService` field. I still need to check that the interface declares it that way.

I am keeping the method names and changing only the types. Renaming `provideSoundService` to something image-related would read better, but it would ripple through every implementer and caller. Wrapping the existing implementations in adapters to the old types would only hide the mismatch. The old `SoundService`, `BrowserView` and `FunctionService` imports go, and the new base types replace them. Other implementers of `ADBrowserServiceProvider` probably need the same edit and still need a look. Kotlin's non-null returns already satisfy the `@NonNull` on `provideSoundService`. A test should pin down that each provider method returns an instance of the expected implementation, and that an ad browser built from these services runs a template.